The test shell's `pick FILE` command hands the app a plain file uri. A real gallery or file picker hands back a content uri, and the app can ask the system for that file's name, size and type. Flows that rely on this cannot be driven from a shell script today, including the new per-dish photo on the sign-up Prices step. `pick` should behave like the system picker: the app should get a content uri that tells the picked file's display name, byte size and MIME type, and that can be opened for reading. That way scripted runs exercise the same code path as real devices.

Today the `pick` branch in AppShell checks that the file exists and that the last started activity-for-result is one of the PICKERS. It then feeds back RESULT_OK with `Intent().setData(Uri.fromFile(file))`. The app therefore gets a `file://` uri. The sign-up flow now gains a dish-photo pick that runs the returned uri through `saveDishPhotoOrNull(context, uri)` and calls `vm.onPhotoUnreadable()` when that gives null. I expect that helper, like most picker-handling code, goes through the content resolver to read the name, size or type and open a stream. A file uri probably fails some of that, so under the shell it would land in the unreadable path, or at best take a path no device ever takes. The fix belongs in the shell, not in the app.

I want a real content uri backed by something the content resolver answers. The obvious alternative would be a FileProvider, but that needs manifest and paths configuration for each app the shell hosts, and the shell launches several apps. Instead I'll write a small private ContentProvider, `PickedFiles`, under its own authority. I register it through Robolectric's `ShadowContentResolver.registerProviderInternal` and register an input stream supplier for the uri on the application's content resolver. Opening the uri then streams the actual file. The uri's path is the file's absolute path, so the provider needs no lookup table: `query` simply rebuilds the File from `uri.path`, and `getType` reads the extension from it.

`query` returns a MatrixCursor over the caller's projection. If the projection is null, it defaults to DISPLAY_NAME and SIZE from OpenableColumns. It fills SIZE with `file.length()` and DISPLAY_NAME with `file.name`, and gives null for any other column, as a real provider might for columns it doesn't know. `getType` maps the lowercased extension through a small table covering png, jpg/jpeg, webp, csv, txt and pdf. Anything else, including a file with no extension, falls back to `application/octet-stream`. Insert, update and delete are inert. The provider is registered again on every pick, which should just replace the previous registration for the same authority. The existing checks stay as they are: a missing file and no open picker still throw their AssertionErrors.

Besides the new provider, only the line that builds the result intent changes, plus the doc comment for `pick`, which should say that the file now comes back as a content uri telling its name, size and type. Other flows that already pick files, such as logo, shop photo, QR photo and menu photos, will now get content uris too. Their handling probably already copes, since it runs against real pickers, but it is worth running their existing scripts again.

A test should pin down that a scripted `pick` of an image on the Prices step ends with the draft dish showing its photo, not an unreadable-photo error. It should also check that querying the returned uri yields the file's name and size, that `getType` gives `image/jpeg` for a `.JPG`, that an unknown extension gives `application/octet-stream`, and that opening the uri reads the file's bytes.